The link-parsing helpers in the unsigned-items summary page still cast the result of Utilities.splitToStrings(...).get(...) to String, though the list is already typed. The casts are redundant noise, and compilers and IDEs flag them. They should go, with behaviour unchanged, in line with the wider cleanup.

Right now the link-type reader and getIDFromLink both take element 0 or 1 of Utilities.splitToStrings(link, LINK_TYPE_DELIMITER) and cast it with (String). The casts look like leftovers from an earlier raw-List signature. The same cleanup is going on elsewhere, for example in findListIndex on a List<String> and in the getStringAt calls in the report presenter. That makes it likely splitToStrings now returns a String-typed list, though I should confirm its declared return type before dropping the casts. If it still returned a raw List, removing the cast would break the build. Only the cast goes, and I am not adding any other way of handling the list.

Behaviour doesn't change. A blank type segment still becomes null and is caught by the isNullOrEmpty check. A non-numeric type still makes parseInt throw. A link with no ":" still throws on get(1). I'm deliberately not fixing those here. A clean compile is the main check. A small test should confirm that a well-formed "Type:ID" link still yields the same type and ID.